The chart screen's fragment is hard to read and risky to change. It looks up its layout, views, strings and spinner item layout by bare integer resource IDs. Its variables have names like i4, parseDouble2 and d2, so it is hard to tell principal, rate, term and total apart. The code should refer to resources by name and use descriptive variable names, so that resource changes cannot silently point at the wrong item and the interest maths can be reviewed. What the screen shows and calculates must stay exactly the same.

Right now onCreateView inflates a layout given as a raw integer. It then walks a chain of findViewById calls, also raw integers, for three TextInputEditText fields, a PieChart and a Spinner, and builds a LayoutBinding from them. One variable, i4, holds whichever ID is being looked up. That way the NullPointerException at the end can name the missing view through getResourceName. The spinner setup fills five labels from numeric string IDs and sets a numeric drop-down layout. updateChart parses principal, rate and term into parseDouble, parseDouble2 and parseInt. It maps compoundIndex to periods per year and computes either simple or compound interest. It then feeds two slices and a centre total into the chart.

The problem is that the numbers mean nothing to a reader, and they are brittle. Resource IDs are assigned at build time. If a resource is added or removed, a hard-coded value can end up pointing at a different string or view with no compile error. The local names hide the formula too. It is not obvious that parseDouble2 is the rate, or that i2 and its copy i3 are the same periods-per-year value.

I'll import the app's R class and swap every literal for the matching R.layout, R.id or R.string constant. I have to confirm each mapping against the project's resources. For example, the five spinner labels must stay in the order updateChart expects: monthly, quarterly, semiannually, yearly, then simple interest at position 4. I'll keep the nested null-check shape and the single reused ID variable, renamed to viewId. Splitting the lookups up or switching to a different binding approach would be a bigger change, and it could lose the exception message that names the exact missing view. Since findViewById is generic, the explicit casts can go. The redundant copies, i3 for the periods and d for the principal, collapse into periodsPerYear and principal, and total replaces d2. setVisibility(0) becomes View.VISIBLE, which has the same value. I'll leave the Float.parseFloat(String.valueOf(...)) conversion for the slice values as it is, because changing it could change values the chart shows.

The renaming must not change any arithmetic. The compound formula still divides the rate by periodsPerYear and raises to (months / 12.0) × periodsPerYear. The simple-interest branch is still chosen only when option is 4. The periods-per-year chain keeps its exact mapping. The NumberFormatException contract in the doc comment still holds, because the parse calls are unchanged.

The same cleanup fits the small helper classes this fragment uses. FloatLabelFormatter, ItemSelectedListener, DatePickerClickListener and DateSelectionCallback get meaningful parameter names in place of i, obj, f and j. In DateSelectionCallback, the date style 3 becomes DateFormat.SHORT, the same constant spelled out. None of this changes behaviour. It just means the listener that calls back into ChartFragment stays readable alongside it.

A test should pin the documented example: principal 1000, rate 12, monthly, 12 months gives interest of about 126.83 and a centre text showing the matching total. It should also cover simple interest at position 4. It should check that the five spinner labels appear in the documented order. And it should check that a layout missing one of the views throws with that view's resource name. Those checks together would catch a wrongly mapped R constant.